The basic report service treats a data source name as if it were a resource type. Real data sources are rows of data_source, and each one covers the resource types listed in its report_model rows. Today the resource list, the resource lookup and the data unit query all match platform_resource by that name directly. The period list is a fixed h/d/w/m set filtered by sample length, not what the models declare, and the modelType parameter of the resource lookup is ignored. The metadata endpoints should follow the report models, so that one data source can span several resource types.

Right now every query here compares `res_type` to `dsname`. `dataUnit` takes the smallest `period` in platform_perf for resources of that type. `getResDescList` lists platform_resource rows of that type. `getResByID` looks a resource up by type and id, and its comment says modelType is left unused because nobody could tell what it meant. `getPeriod` does something different: it offers "h", "d", "w", "m" from a `PERIODS` map of seconds, where a month counts as 28 days, and drops any period shorter than the data unit. All of this rests on one data source being exactly one resource type. That stops holding once data sources are data_source rows whose report_model rows name the resource types they cover.

For the fix, I'm putting the mapping in one place, a subquery in ReportAnalyses that selects `res_type_id` from report_model for a `ds_name`. Each query here then uses `res_type IN (...)` with that subquery and binds `dsname` into it. Resolving the types in Java first and building a placeholder list would also work, but it costs an extra round trip, and the empty case would need its own handling. The subquery simply matches nothing when a data source has no models. The existence check in `requireDs` also has to move to data_source, otherwise a data source with no resources yet would be reported as unknown.

The periods should come from the models, not from seconds arithmetic. Each report_model row carries a `support_period` string, and I split it on commas, allowing whitespace around them. The parts are collected into a LinkedHashSet, so a period shared by two models shows up only once, in the order it first appears among the returned rows. Once the sample-length filter is gone, `PERIODS` has no users and can go. `dataUnit` stays, with only its type condition widened.

In `getResByID`, modelType now has a meaning: the id of a report model. I put the `model_id = ?` condition inside the subquery and make it optional with `CAST(? AS VARCHAR) IS NULL`. When modelType is given, only resource types of that model count. When it is absent, all types of the data source count, and an unknown resource still ends in a 404. The bind order has to match the SQL text: resourceid, dsname, then modelType twice. I also need to look at the alarm link code. It currently treats the resource's type as the data source name, so it has to find the data source through report_model instead, and it should pass the resource type along so the report is narrowed to it.

The tests should use a real data source name such as linkload instead of the type name link. They should check that the period endpoint returns the model-declared values ("hour", "day", "week", "month"). They should check that the resource list still holds the three resources, that a lookup with a matching modelType finds link1, and that a request filtered to a resource type with no data comes back empty.